Dialogs are created across the app with bare integer dialog types: 2 for confirm-style dialogs, 1 for plain prompts. Readers can't tell what kind of dialog a call site produces, and a wrong number is easy to slip in unnoticed. Call sites should name the dialog type they mean.

In the login settings fragment, the server-URL delete button calls ShowDifferentTypeDialog.createDialogByType with the literal 2, an empty title, the Login_Set_Server_DelTip message and a DialogCallBack that switches on whichButton. The 2 means a confirm dialog, but nothing at the call site says so. The same magic numbers appear in the contact screens, task screens, chatting adapter, attachment and offline helpers, the web interface and the LBS view: 2 where a callback acts on the choice, 1 for informational prompts with a null callback.

I'd rather reference named constants on ShowDifferentTypeDialog itself, C_iDialogType_Confirm and C_iDialogType_Prompt, than add local constants in each caller or an enum. An enum would change the method signature for every caller. The constants must keep the existing values so behaviour is unchanged, which I still need to confirm against the dialog class. A test should check that each constant maps to the same dialog layout the old integer produced.